The login screen test leaves two behaviours unchecked. It covers the unsupported-platform toast for the WeChat button but not for the Alipay button. After a QQ login it never checks that the third-party openId is stored in the local user session under the platform name. Both should be covered so that a regression in either one fails the test and is not missed.

The AccountLoginTest clicks `tv_login_third_platform_wechatBT` and asserts that the latest toast reads "暂不支持该平台登录". The Alipay button `tv_login_third_platform_alipayBT` should show the same message, so I want the test to click it and assert that too. Simply asserting again is not enough. If the Alipay click showed no toast, `ShadowToast.getTextOfLatestToast()` would still return the WeChat text and the check would pass wrongly. So I call `ShadowToast.reset()` between the two clicks, which ties the second assertion to the Alipay button alone.

For the QQ flow, the test checks the server user row, the `id` in prefs and the JMessage nickname. It does not check the locally saved third-party binding. I'll use `UserSessionUtils`, importing it in the test. Reading with `getThirdPlatformForUserId` keyed by `getThirdPlatformName(a)` should return the `openId`. Using the session's own stored platform name, rather than hardcoding "QQ", means the test also confirms that the name was recorded. The exact storage format of these helpers still needs a look. The later `again` login path stays as it is.